SaveAction still uses the old archive2 Node type for the open document, but AppController now hands out the new document item type. Save needs to compile against it and still be disabled unless a document is open and loaded.

SaveAction's canEnable asks AppController for the current document as a Node. It returns false when the document is null, and also when isLocked() is false. AppController is moving its document field, getter and setter to DocumentItem from the document package. Code elsewhere that checked isLocked() now checks isLoaded() on the same object, for example in the close-confirm and auto-backup paths. So this class no longer lines up with the controller's type, and the meaning of its second check has to follow.

I am changing only the import and the local variable type, and swapping isLocked() for isLoaded(). The null guard and the early returns stay as they are. Casting to the old type is not an option, since the getter no longer returns it. The rest of canEnable still needs a look, because any other Node-only calls there must exist on DocumentItem. A test should check three cases: no document gives false, a document that is not loaded gives false, and a loaded document passes this gate.